The search screen queries the local database for doctors, hospitals and diseases but never releases the cursors it opens. Each search leaks database resources, which can trigger leak warnings and wear down memory over repeated searches. Every query's cursor should be released once its results are read.

In SearchActivity, the three methods that load doctors, hospitals and diseases each run a query and get a Cursor c. Each iterates with a do/while over moveToNext, copies columns into item objects, adds them to a list and returns the list size. None of them closes c. An unclosed cursor keeps its window and database handle alive until garbage collection, so searching repeatedly piles up open cursors.

My fix is to close the cursor in each method after the read block and before the return. I guard with a null check because the existing structure suggests c may be null or empty when nothing matches, and the close has to run on that path too. I'm not using try/finally. None of the loops visibly throws, so a plain close just before returning is enough and keeps the methods' shape. A test would run each search repeatedly and check that no cursor-leak warnings appear and the returned counts don't change.